The smart storage settings screen can crash when it opens, and again after the smart storage toggle. Its view model writes LiveData values from coroutines running on the default dispatcher, where that is not allowed. These updates need to reach the UI reliably, wherever the work runs.

In SmartStorageViewModel, init starts four coroutines on coroutineDispatcherRequester.defaultDispatcher. One loads storage information. The others collect the compression, smart storage and auto-save activation flows. Each one assigns the result straight to a LiveData's value. The toggle handler does the same with errorEvent after toggleSmartStorage and router.refreshMediaStateDestination, and that code probably runs off the main thread too. Setting value on a MutableLiveData from a background thread throws, so every one of these writes can fail. I'm switching them to postValue, which hands the update to the main thread. Wrapping each write in withContext(Dispatchers.Main) would also work, but it adds noise and ties the code to a main dispatcher in tests.

postValue has one cost: if several values are posted before the main thread runs, only the last one is delivered. That is fine for these state fields. For errorEvent, a quick second toggle could drop an earlier error, and I accept that. Tests need an instant-executor rule and should assert the observed values after each flow emits.